When the user leaves the first registration screen while the security-code countdown is still running, the countdown keeps going in the background. It then touches views of a screen that no longer exists. It should stop cleanly once the screen goes away.

The countdown behind btnGetSecurityCode is a reactive stream. In onSubscribe it disables the button, stores the Subscription in mSubscription and requests Long.MAX_VALUE. The stored subscription is only cancelled from onComplete. If the activity is destroyed mid-countdown, nothing cancels it. The stream then keeps emitting and probably updates btnGetSecurityCode on a dead activity, which risks leaking the activity and touching stale views.

The simplest fix reuses the existing field. I override onDestroy, call mSubscription?.cancel(), then call super.onDestroy(). The null-safe call covers the case where no countdown was ever started. Cancelling again after onComplete should be harmless, because Reactive Streams expects cancel to be idempotent. I also update the onSubscribe comment so it says the subscription is kept for onDestroy too. A test should finish the activity during an active countdown and check that no further emissions reach the button.